The wallpaper grid screen is written against library classes and methods with short, unclear names: `v()` and `J()` on the fragment, `e_2` for dialogs, `c.g().b(...)` for the API client, and `response.a()`, `response.b.q()` and `n.b()` for Retrofit and adapter calls. Nobody can read or maintain it this way, and it won't build cleanly against the regular AndroidX, Retrofit/OkHttp, Gson, AdMob and SweetAlert dependencies. The screen should use those libraries' normal public APIs. It should behave exactly as it does now: same layout, same paging, same error dialogs, same empty and offline states.

Today the wallpaper fragment extends a class imported as `e.o.b.Fragment` and gets its context via `v()` and its resources via `J()`. It builds error dialogs with an `e_2` type whose title, content and confirm listener are set through `i`, `h` and a public field `W`. It gets the Retrofit service from `c.g().b(ContentApi.class)` and enqueues with `O`. It checks success with `response.a()` and reads the body with `response.b.q()`. It refreshes the adapter through `adapter_new.n.b()` and drives the animation view with `e(true)` and `f()`. Each of these has a well-known public counterpart, and I can tell which from how it is used.

The mapping follows from that usage. `v()` is the fragment's context, so it becomes `getContext()`. `J()` feeds `getDisplayMetrics()`, so it becomes `getResources()`. `e_2` takes a context and a mode and gets a title, content and confirm listener, which matches `SweetAlertDialog`. `c.g().b(...)` becomes `ApiClient.getClient().create(...)`. The Retrofit `Call`, `Callback`, `Response` and the OkHttp `ResponseBody` take their `retrofit2` and `okhttp3` packages. `response.a()` is `isSuccessful()`, `response.b.q()` is `body().string()`, and reaching into the adapter's observable to notify becomes `notifyDataSetChanged()`. The animation calls become `loop(true)` and `playAnimation()`, and `AdView` and `Gson` come from their Google packages. I rename call sites rather than wrap the odd names in helpers, because helpers would keep the unclear layer alive.

Behaviour has to stay exactly as it is. The grid stays at 2 columns, since `GridSpacingItemDecoration` assumes two. The spacing stays 10dp converted and rounded. The progress dialog is still non-cancelable with "Please Wait". `fetchWallpapers` still takes "rssb", the page and `pageSize`. A parse failure still shows `no_data_found` and hides `data_layout`. The network-failure path still only plays "no-internet-connection.json" and dismisses the progress dialog. `ButterKnife.bind` must still run before `adContainerView` is touched.

For edge cases, `getContext()` can be null once the fragment is detached. The accessor it replaces probably behaved the same, so a late callback is no riskier than before. I'll note it rather than change it here. `body().string()` throws `IOException`, which the existing catch alongside `JSONException` already covers. The adapter is still rebuilt for the full list on every page and `notifyDataSetChanged()` is called on the new one, which matches the current flow.

The same cleanup has to happen elsewhere so the project compiles as a whole. `AudioBooksFragment` needs the same imports, and its lifecycle overrides (`b0`, `j0`, `p0`, `q0`, which set `P = true`) become `onDestroy`, `onPause`, `onStart` and `onStop` calling super. `QuestionAnswerNewActivity` and `ShabdActivity` move from `k_2` to `AppCompatActivity` and use `AdView`, `SweetAlertDialog` and `ApiClient`. The `ImagesNoOpListener`, `ImagesAdLayoutListener` and `ImagesScrollListener` handlers and `WallpaperAdapter` probably need a look to confirm they already speak the standard types, for example that the listener fits `setConfirmClickListener`.

A test should cover the following:
- The layout manager is a `GridLayoutManager` with span 2.
- `showErrorDialog` produces a dialog with the given title, content and mode.
- A successful response with items appends them to `wallpapers` and installs an adapter covering the whole list.
- An unparseable body switches to the no-data view.
- `onFailure` sets and loops the offline animation without changing `wallpapers` or layout visibility.